A request through HttpUtils to a server that accepts the connection but never sends a response should not hang. Today such a request can probably wait forever, so its callback never fires and whatever depends on it stalls. The request should instead fail with a read timeout, and the callback should receive "java.net.SocketTimeoutException: Read timed out" on the main thread, just like other failures.

The update test runs the plain get, waits for it, and then runs getSecure. It stores each result under "get" or "secure" depending on whether "get" is already in the map, so it depends on the order in which responses arrive. To cover the hang, I add a third request to a ServerSocket that is bound but never accepted. The OS still completes the connection, so only the read can stall. This case would make the test hang unless the HTTP path sets a read timeout. That timeout probably still needs to be set in HttpUtils, and the same applies to HttpClient in the stat library, which gets a matching test.

With three requests in flight at once, order-based keys break. I key results by url and send getSecure to url + "s" so its entry stays separate. It still fails with a ClassCastException. The test should pin down the normal body, the ClassCastException, and the exact timeout message. The read timeout also has to be short enough for idleUntil's wait, which still needs a look.